The About screen's click handler no longer fits the code around it. It still reaches for the old storage provider, the old Telegram jump call, and fields on the About activity such as its launcher, update checker and lazy view model, and it starts its background task through helpers whose names are unclear. It needs to work against the current config source, activity accessors and coroutine launching. Every item must behave as it does now: the agreement and privacy pages, the Telegram group link, the update check, and the guarded one-shot task. Otherwise the About screen cannot be built or trusted.

The listener switches on which About item was tapped. The agreement and privacy items log an analytics event and, if `NetUtil.isNetworkAvailable(true)` holds, open `WebPageActivity` with a fixed URL. The group item reads a config chain down to a group URL and opens it through `TelegramJumper` only if the URL is non-empty. The update item logs an event and asks the activity to check for an update. The default branch runs a task only from state 1 and only with a network.

The problem is that almost every collaborator here has moved. Config now comes from `VpnNativeState.INSTANCE.getRepository()`, which returns an `InitMainHttp`, so I take `getConfig()` from that instead of from `AppStorage`. The activity now exposes accessors, not raw fields: `getHelper()` for what the Telegram jump needs, `getPresenter().startUpdate(activity)` for the update check, and `getViewModel()` in place of casting a lazy value. The Telegram call is now `jumpToTelegram`. On the view model the state field becomes `getCount()`/`setCount()`. The callback and task types become `InstallProgressHandler` and `LogUploadCoroutine`. I keep the same argument order: view model first, then callback.

The URLs were wrapped in a call to an unclear helper on `com.google.android.material.slider.a_2`. Nothing suggests that helper is meant to change the address, so I pass the literal strings straight to the intent. The background launch went through another unclear helper, with a scope, a dispatcher, a trailing null and a flag argument. I could tie the task to the activity's lifecycle, but the task is meant to outlive a quick screen exit. So I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which keeps it fire-and-forget off the main thread. I drop the old null argument because the new task type's constructor takes only the view model and the callback.

The ordering in the default branch matters and must not shift. The count is checked against 1 together with the network. It is set to 2 before anything else, `callback.invoke(2)` runs next, and only then is the task launched. That is what stops repeated taps from starting a second task, and it is why the callback sees the new state first. I keep the null guards on the config chain even though `getRepository()` now looks non-null. The bean or its nested links can still be null, and a null or empty group URL must still open nothing. The update branch still makes no network check of its own.

Around this, the imports change to the new vpn-state and coroutine types, and the old `oe` ones go. The activity has to offer `getHelper`, `getPresenter` and `getViewModel`. `TelegramJumper` must accept the helper type in `jumpToTelegram`. `InitMainHttp.getConfig()` must return the `ConfigBean` that carries the group URL. I still need to check these signatures compile together.

A test should check several things. The agreement and privacy items start `WebPageActivity` with the exact literal URLs when a network is available, and do nothing without one. A null config, a null link or an empty group URL never calls the Telegram jump. The update item reaches the presenter. In the default branch, a count of 1 with a network moves the count to 2, invokes the callback with 2 and launches exactly one task, and a second tap launches nothing more.